The reward video adapter no longer builds against the current shared ad-loader and callback classes. It still calls members that the base loader and the error callback don't offer any more: the old log identifier, the old load-failure marker, the per-instance application reference, the container's statistics accessor, and the separate reward-error and show-error callbacks. The sibling full-screen video classes have already been moved over. Please bring this adapter in line so the module compiles again, with the same load, show, click, close, completion, error and reward behaviour. Reward-verification failures and show failures should still reach callers that accept error details.

Right now `RewardVideoAdapter` passes `trackingId` to every `Logger` call. It calls `markLoadFailed()` from `onError` in the load listener and gets the stats helper through `StatsTracker.getInstance(application)`. For the show statistic it reads `container.hC7F()`, a name whose meaning is unclear. On the error side it sends a failed reward verification to `onRewardError` and a show failure to `onAdShowError` on `AdErrorCallback`. These members appear to belong to an older shape of `BiddingAdLoader2` and of the callback interface. The neighbouring `FullScreenVideoAdController` and `FullScreenVideoAd2` are moving from `controller.application` to `AppFacade.getApplication()` and from `callback` to `container`. So the base class has probably dropped its `application` field, and the other names have probably changed in the same pass.

The cause is drift between this adapter and the base API, not a behaviour bug. The fix is to point each call at its current equivalent. Logging moves to `logTag`. The load-failure hook becomes `onLoadFailed()`, followed by `onLoadError(...)` as before. The application comes from `AppFacade.getApplication()` in `onAdShow`, `onVideoComplete` and `onVideoError`. The statistics id comes from `container.getStatisticsId()`. Both error paths go through the single `onAdError(AdError2)`. I still need to check that `logTag` and `onLoadFailed` really live on `BiddingAdLoader2` with the meaning I expect. In particular, `onLoadFailed` should only mark state and must not also raise the error callback, or the load error would be reported twice.

I considered giving the adapter its own cached `Application` field to keep the old call sites compact. I decided against it. The sibling classes go through `AppFacade.getApplication()`, and a second copy of the application reference per adapter would be one more thing to drift. I also considered keeping adapter-local wrapper methods named `onRewardError` and `onAdShowError`. But merging into `onAdError` matches the interface as it now stands. The two cases stay distinguishable through the `AdError2` payload: the sequence and key from `SavedRecord` for reward failures, and the code and message in the show-error path.

Some edge cases need to keep working. The container null check in `onAdShow` must still fall back to an empty string when no container is present. The show-error path keeps its `instanceof AdErrorCallback` branch, so callbacks without error details still get `onAdShowFailed()`. The reward-invalid path keeps its null check on the cast callback and still returns early without granting the reward. The `rewarded.compareAndSet(false, true)` guard around `onRewardFinish()` stays, so a reward is delivered at most once.

Beyond this file, I should look for other adapters that still call `onRewardError` or `onAdShowError`, read `application` directly, or call the old container accessor. Those will fail the same way. Any `AdErrorCallback` implementers that overrode the old methods will also need their handling moved to `onAdError`, or the errors will silently go nowhere.

A test should check four things. A load error calls `onLoadFailed` and then `onLoadError` with the code and message. An invalid reward arrival calls `onAdError` with an `AdError2` built from the record's sequence and key, and does not call `onRewardFinish`. A show error calls `onAdError` for an `AdErrorCallback` and `onAdShowFailed` otherwise. `onAdShow` logs the event with the container's statistics id, or an empty string when the container is null.